On the review screen, an encrypted camera's two panes (normal and delayed) each ask for a verify code. The code the user types in a dialog is applied to whichever pane happens to be selected, not to the pane that asked. A stop-play request is misrouted in the same way. So the pane that asked can stay unplayed while the code goes to the other one. Each pane's verify-code answer and stop request should reach the pane that raised it, whether or not it is selected. This holds even before the user has tapped either pane.

Right now setPlayComponentViewHandlerListener builds one ReviewPlayComponentViewHandlerListener and installs it on both mRealPlayComponentViewHandler and mDelayPlayComponentViewHandler. The comment above it admits the problem: every callback forwards mCurrentPlayComponentViewHandler, not the pane that raised it. When the delay pane is selected, it sets mReviewPlayComponentViewHandlerListener on itself again. For an encrypted camera both panes raise requestSetVerifyCode at startup. Whatever the user types is then sent to the selected pane, which by default is probably the normal one, whichever dialog was answered. The same goes for requestPlayStop.

My plan is to bind the source pane into each listener. I'll add a factory, createPlayComponentViewHandlerListener, that takes the pane handler as a final parameter and returns a listener. Its requestPlayStop and requestSetVerifyCode forward that captured handler. The real pane keeps mReviewPlayComponentViewHandlerListener and the delay pane gets a new field, mDelayPlayComponentViewHandlerListener. Both are still installed up front so callbacks work before any tap. The delay case in the selection code must then install the delay listener, not the shared one. Otherwise tapping the delay pane would put the real-pane listener back on it. I could instead have the pane pass itself in each callback. That would change the listener interface and every caller, while capturing the handler is local to this class.

I'm deliberately changing only stop-play and verify-code. The remaining callbacks still forward mCurrentPlayComponentViewHandler, since those are probably actions that should follow the user's selection. Whether any of them also belong to the raising pane still needs a look. One edge case: the factory reads the two handler fields when setPlayComponentViewHandlerListener runs, so they must already be assigned by then. They must have been already, because the old code called setViewHandlerListener on both in the same method.

The activity test needs to change. The old assertion expected the code from the last dialog to play the real pane. Now it should assert that the pane that asked for the code starts playing. The test can find the asking pane through the dialog's confirm message. It reaches into the alert's negative-button Message, then the listener that captured the pane, then that pane's mRootView. It then checks that this view ends up playing after the code "HJRTUV" is entered. That pins the behaviour to the pane that asked rather than to the selection, and the first assertion still requires both dialogs to have been shown.